On an old platform, picking the custom search entry from the widget picker goes wrong. The picker returns a widget id that has no provider bound to it, and the desktop code assumes a provider is always there. Picking that entry should leave the desktop as it was: no item on the page, no saved row, the allocated id released and the wait dialog gone. Separately, a shortcut whose icon resource no longer exists in its package should be turned away with the no-icon message instead of being placed.

When a widget pick comes back with a non-zero EXTRA_APPWIDGET_ID, the code asks appWidgetManager.getAppWidgetInfo for it and at once reads appWidgetProviderInfo.configure to choose between the configure activity (request 21) and a direct add. The custom search entry ("custom_widget" set to "search_widget") binds no provider on an old platform, so getAppWidgetInfo probably returns null there. The read of configure then fails before anything is cleaned up, and the allocated id and the wait dialog are left hanging.

I add a null check before the configure branch. When it is null, I pass the result on as onActivityResult(20, Activity.RESULT_CANCELED, data). I could instead delete the id and dismiss the dialog inline, but the cancelled-pick path already does that cleanup, and reusing it keeps the two from drifting apart. I still need to confirm that the cancel branch for request 20 really releases the id taken from the intent and dismisses the wait dialog.

The new test makes the platform look like level 7 with main().apiLevel. It makes the host hand out id 5, opens the add panel, taps the widget button and answers with id 5 plus the search extra. It then asserts that page 2 has no children, that no rows were written, and that the latest dialog (the wait dialog) is not showing, which needs assertFalse. I also extend the shortcut-icon test. A shortcut whose icon resource name points at a drawable missing from the package should give the shortcutnoicon toast and leave only the existing Note row. Whether the shortcut path already handles that lookup failure still needs a look; the test will show it.